The platform manager's logout and exit callbacks contain needless clutter. One keeps a throwaway local just to print a message. The other tests the exit code with a redundant compound condition that hides the real rule. That rule is that the activity finishes only on -702. The code should read plainly, with no change in behavior.

The logout callback in CXPlatformMgr builds a local string `s` from `msg` and `statuscode` only to pass it to System.out.println. Printing the concatenation directly gives the same output, with identical text and order. The exit callback checks `-703 != code && -702 == code`. Whenever `code` equals -702 it cannot equal -703, so the first clause never changes the result. Reducing the check to `-702 == code` states the rule the comment already gives: the activity finishes only when the exit callback reports -702. I am not adding a separate branch for -703. The current code does nothing special for it, and inventing handling would change behavior.

This is part of a wider tidy-up of small redundancies. No callers or other code in this file need to change. A test should confirm three things. A -702 exit callback calls finish on CXGameActivity's instance. A -703 code, or any other code, does not. The logout log line keeps its exact message format.